The document attachment upload flow behaves backwards. When an upload succeeds, the user is shown an upload error built from the server's message. When an upload actually fails, no error is shown at all. After a successful upload, the entry dropped from the pending list is whatever happens to be last, which is not necessarily the file that was just sent.

Picking an image that cannot be decoded should fail cleanly instead of crashing. The file handles opened while re-encoding the image should always be released.

Users need accurate feedback, and the pending list must track what is still waiting.

Right now `onUploadSuccess` calls `removeLastPending()` and then `showUploadError(result.getMessage())`, so every success surfaces as an error. `onUploadError` only sets `getCompletionStatus()` to false and never tells the user anything. I'll swap this around. Success only removes the pending entry. Error calls `showUploadError(error.getMessage())`. The error path will no longer push false into the completion status, so I still need to check what observes it and whether anything depended on that signal.

`removeLastPending()` assumes the uploaded file is the tail of `pendingFiles`. With several uploads in flight, or uploads finishing out of order, that assumption breaks. The upload method already has the `pair` in scope. Rather than change `removeLastPending` or add a remove-by-item helper, I'll move `pair` to the end of `pendingFiles` inside the success lambda, right before calling `onUploadSuccess`. The existing removal then drops exactly that entry, and the change stays local to the one caller that knows which file finished. A comment there will explain the move, since otherwise it looks odd.

In `compressImageToFile`, the `ParcelFileDescriptor` leaks if anything throws before the explicit `fd.close()`. The `FileOutputStream` is never closed at all. Both go into try-with-resources. The existing `fd.close()` becomes a second close, which is probably harmless for a descriptor. `BitmapFactory.decodeFileDescriptor` returns null for data it can't decode, and compressing a null bitmap would throw. So I'll return null early in that case and extend the doc comment to say so. Callers already have to handle null, since the method returns null when there is no descriptor or an IOException occurs.

Tests should pin down four things:
- a successful upload shows no error;
- a failed upload shows the throwable's message;
- after a success, the uploaded pair is the one removed even when it was not last;
- an undecodable URI returns null instead of throwing.